The state timeline graph in the analyzer does not work like the other graphs on that screen. It is built on its own set of zoom, touch, listener, data and colour types, so it cannot share the pinch/scroll handling or the zoom-change listener that the process graphs use. It also assumes the listener it is given is a particular handler subclass. Any other listener makes it fail as soon as the view is laid out. The state graph should accept the same listener and data as its neighbours, zoom and scroll the same way, and stay in sync with them.

Right now state_graph_view implements ZoomableGraph, drives touch through a GraphTouchHandler, and keeps a GraphEventListener as onEvent. It draws a SparseArray of StateHistory, with colours from StateColors and the large-screen check from DisplayUtils. The new multi-series graph view is built on ZoomShiftable, PinchScrollTouchHandler, Marker, ProcessInfo and FileFactory instead. That leaves the analyzer holding two families of graphs that cannot share a listener or a touch handler, so zoom changes in one cannot reliably be passed on to the other.

The sharpest problem is in onSizeChanged. After updateScale it casts onEvent to GraphEventHandler before calling onZoomChanged, and the existing comment admits that any listener set there must be one. setOnEvent accepts the wider GraphEventListener, so the type signature promises more than the code can take: a plain listener compiles fine and then throws at layout time. Marker is the listener type that ZoomShiftable.getOnEvent returns, so I can call onEvent.onZoomChanged(this, zoomFactor) directly and drop the cast, though I still need to confirm that Marker declares onZoomChanged with that shape. The null check on onEvent stays.

I considered adapting the old types to the new ones with wrappers. I'm not doing that, because the whole point is one listener and one touch handler that every graph speaks. So state_graph_view switches to ZoomShiftable. pixelToShift becomes shiftByPixels, matching the interface, and the math stays the same: the pixel distance is divided by baseScale * zoomFactor and passed to setShift(shift + delta). setZoomFactor's centring step calls shiftByPixels too. Its comment example should name the new method. The example says plotWidth 600 going from zoom 1 to 2 gives (600 - 300) / 2 = 150 pixels of shift.

The data type changes from StateHistory to ProcessInfo in stateData, in setStateData and in onDraw's local copy. onDraw reads stats.pid and stats.usedHistory, so ProcessInfo has to carry both. The row colour comes from ColorPalette.getColor(pid, sample), which must keep the same pid-and-sample mapping so the state colours don't shift. The large-screen test in getCurrentHeight and onDraw moves to FileFactory.isLargeScreen. That is an unclear home for a display check, but it is where the other view reads it, and both sites must agree because stepY and the measured height depend on it. Null stateData after reset() should still give a height of 0 and skip drawing.

Other code has to follow. The analyzer calls setOffset and refresh on the graphs. Those calls need to become setShift and invalidate, and setShift already exists here because the scroll math uses it. I also need to check that whatever the analyzer passes to setOnEvent is now a Marker, and that scheduler.getSystemSeries() returns ProcessInfo entries. Probably other users of the old interface and listener types need a look as well, but I won't assume which.

A test should pin down a few things. onSizeChanged with an ordinary Marker listener should call onZoomChanged once with the current zoomFactor and must not throw. shiftByPixels should move shift by the pixel distance divided by baseScale * zoomFactor. A zoom change at a plotWidth of 600 from 1 to 2 should centre by 150 pixels. getCurrentHeight should return 0 for null data and scale with the number of entries otherwise.